The item-limit listener, and the mining listener alongside it, spell out several types by their full package path inline: UUID, the entity pickup event, the dropped-item entity type, and the two explosion events. This clutters method signatures and field declarations, mixes two styles within the same files, and makes the code harder to scan. Those references should use the plain short type names like the rest of the code, with no change in behaviour. Pickup limiting, corrections, reminders and explosion protection must keep working exactly as they do now.

Right now ItemLimitListener spells out java.util.UUID in full in several places: the pendingCorrection set, the local in scheduleCorrection, reminderKey's parameter, and ReminderTask's field and constructor. It also writes org.bukkit.event.entity.EntityPickupItemEvent in the onEntityPickupItem signature and org.bukkit.entity.Item in the pattern match inside hasNearbyGroundItem. MiningListener does the same with EntityExplodeEvent and BlockExplodeEvent in onEntityExplode and onBlockExplode. Nothing is wrong at runtime. It is only noise, and it suggests these types were added in a hurry without touching the import block.

The fix is to import each type once and use the short name everywhere. I could leave the qualified names and only tidy the worst cases, but the file already imports Player, Material, Entity, ItemStack and the like, so finishing the job is consistent. The one thing I have to check is name collisions. Item as a simple name would clash if any other type named Item is imported in ItemLimitListener, so I need to check its import list before adding org.bukkit.entity.Item. UUID and the pickup event are unlikely to clash, and the same goes for the two explode events in MiningListener. Bukkit matches handlers by parameter type, so after the imports the event types must still resolve to the same classes for the handlers to register as before.

Besides the two listeners, nothing else should need to change, because no signature changes type. reminderKey and ReminderTask are private to the listener. A compile is the real check here. If tests exist for pickup capping or explosion block filtering, they should pass unchanged. I would add no new test beyond confirming that both listeners still register their handlers and that a protected block is still removed from an explosion's block list.